Several public methods on the IM wrapper, IMCore, carry an unexplained "2" suffix: login2, logout2, getUserInfo2, muteLocalAudio2, isLocalAudioMuted2, isRemoteAudioMuted2, muteRemoteAudio2, observeAVChatState2, and the package-level disableRtc2. There are no unsuffixed versions next to them, so the suffix suggests a second variant that does not exist and confuses anyone reading call sites. These should simply be called login, logout, getUserInfo, muteLocalAudio and so on, with no change in behaviour. Every caller across the app needs to keep compiling and working the same way.

IMCore wraps the NIM client and the AVChat manager behind a singleton. Its entry points are login2, logout2, getUserInfo2, isLocalAudioMuted2, isRemoteAudioMuted2, muteRemoteAudio2, muteLocalAudio2 and observeAVChatState2. There is also the package-private final synchronized disableRtc2, which LeaveChannelCallback and the enable-retry path use. Each of these is a thin pass-through or a small guarded routine. muteLocalAudio2 logs and forwards to AVChatManager.muteLocalAudio. getUserInfo2 returns the cached NimUserInfo through the callback when it has one. disableRtc2 sends the SDK disable only when rtcEnabled is set and clears the flag either way. Nothing about these methods needs a "2"; why they were named that way is unclear. The suffix reads as a version marker and makes callers wonder whether an older variant should be used instead.

The fix is a pure rename. Each method keeps its signature, modifiers and body, and only the "2" is dropped. disableRtc stays final synchronized and package-private, because its locking pairs with the synchronized enableRtcLive and the rtcEnabled flag only works if both take the same monitor. I also update the Javadoc on enableRtcLive, which names disableRtc2 twice, so the comment matches the code. I'm not adding deprecated forwarding methods under the old names. The class is used only inside the app, so keeping both names would just prolong the confusion this is meant to remove.

Before renaming, I check that each new name is free in IMCore. getUserInfo(String, ResultCallback), login(MineBean), logout() and the others must not collide with an existing method or accidentally form an overload with different semantics. The class exposes other getUserService-based helpers, so getUserInfo is the one I look at most carefully. AVChatManager.getInstance().leaveRoom2 in the leave path is an SDK method, not ours, so it keeps its name. observeAVChatState now shares its name with the AVChatManager method it delegates to, but they are on different classes, so nothing clashes. The existing comment inside disableRtc already says "disableRtc", which refers to the SDK call, so it can stay as is.

The internal call sites change with the rename. The init block registers FcAVChatStateObserver through observeAVChatState, and the enableRtcLive retry calls disableRtc after each failed attempt. Outside IMCore, I update IndexActivity, which logs in and mutes or unmutes around phone calls, and MessageLoginSuccessCallback for login. ChatRoomActivity, MicToggleCallback and RoomEntryCallback need the mute methods. AutoScrollView, ImSessionListAdapter and both ChatMessageAdapter classes use getUserInfo, and LeaveChannelCallback uses disableRtc. There are probably more callers, logout and the remote-audio methods for example. I'll do a project-wide search for each old name, including Kotlin sources and any string-based references such as ProGuard keep rules or reflection, since the compiler won't catch those.

Behaviour has to stay exactly the same, and that includes the parts that look rough. logout still clears tables on an unawaited thread, login still treats LOGINING as logged in, and getUserInfo still delivers the cached value synchronously on the calling thread. The rename must not carry any of these changes along with it. Keeping it purely mechanical keeps it easy to review.

A clean compile is the main check, since any missed caller fails to build. Beyond that, a test should pin down the behaviour under the new names. muteLocalAudio(true) and muteLocalAudio(false) should reach AVChatManager with the same flag, and isLocalAudioMuted should reflect that state. getUserInfo should call onSuccess directly when the user service has a cached entry. disableRtc should send the SDK disable only after enableRtcLive has set rtcEnabled, and should leave the flag cleared so that a following enable starts fresh.